The parameter names in the logging class read poorly. `setLevel` takes `Levelnew`, and `note`, `raw`, `enter` and `exit` take `levell`, which is easy to mistake for the static `level` field it is compared against. Please give these parameters clear, conventional names so the threshold checks are easy to read. Logging behavior must stay exactly the same.

Each logging method in `Log` (`note`, `raw`, `enter`, `exit`) starts with the same guard. It returns early when its level argument is greater than zero and below the static `level` threshold. The argument is called `levell`, one letter away from the field, so the guard reads like a typo. `setLevel` has a similar problem with `Levelnew`, which is capitalized like a type and ordered oddly. The fix is renaming only. The per-call argument becomes `messageLevel`, so the guard reads as message level against configured threshold. The setter's argument becomes `newLevel`. I'm not renaming the field `level`, because other code may read it, and changing its meaning or visibility is out of scope.

Since these are parameter names, Java callers are unaffected and no other file needs changes. Inside each method I have to replace every use of the old name, including both operands of the `>0` and `<level` comparisons, and keep the existing spacing, braces and comparison operators as they are, so the semantics cannot drift. A test, if one exists, should pin down that a message with level 0 or below is always emitted. It should also check that a positive level under the threshold is suppressed and one at or above it is emitted.